The full-table activity for cash flow, like its sibling full-table and full-chart screens, uses chart data model types from the unnamed package, while GraphicalView already comes from AChartEngine. The chart model classes should be AChartEngine's own CategorySeries and XYMultipleSeriesDataset, so every screen and the table fragment share one set of data types.

ActivityFullTableCashFlow declares its categorySeries and xyMultipleDataset fields with the unnamed CategorySeries and MultipleSeriesDataset. I am moving these to org.achartengine.model.CategorySeries and XYMultipleSeriesDataset. The renderers, BaseRenderer and MultipleSeriesRenderer, stay imported from unnamed, and I leave them there. This is only an import and field-type swap. Method bodies that build or pass the dataset probably still compile, but I need to check that every call on xyMultipleDataset and categorySeries exists on the AChartEngine classes.

This can't be done one file at a time. The other full-table activities, ActivityFullChart, MainActivity4 and FragmentTable all make the same switch. FragmentTable casts the serialized "dataset" bundle entry to XYMultipleSeriesDataset and reads each series as XYSeries. So if this activity kept the old type and put it in a bundle, the cast in FragmentTable would probably fail at runtime. A test should open the cash-flow table and chart paths, then confirm the dataset round-trips through the Bundle and the table rows fill in.